The database event tracker gets its child path segment from a class called `EventData$1` through a `toString` call that takes extra arguments. The name and the call give no hint that a string is being decoded. The helper should have a readable, descriptive class and method name so readers and tooling understand what the path lookup does.

Right now `DatabaseEventTracker` builds a `Property` from the device id, the timestamp and the processed event data. It then writes that under `database.child(EventData$1.toString("", 47, 3))`, followed by a child keyed by device id plus timestamp. The `$1` form reads like an anonymous inner class, which is confusing. Using `toString` with three arguments also hides that the call turns an encoded value into the path segment.

I plan to point the import and call at `EventDataDecoder.decode`, keeping the same arguments `("", 47, 3)`, so the resulting path is meant to stay identical. The helper class is declared elsewhere, so its rename and any other callers of `EventData$1` still need checking across the project. A test should confirm that the segment returned for these arguments is the same as before, so stored events keep landing under the same node.